The local push code builds its alarm PendingIntent in two places: once when scheduling a notification and once when cancelling it. Each place spells out the same flag expression by hand: update-current, plus immutable on Android M and later. Cancellation only works if the rebuilt PendingIntent matches the scheduled one. A future edit to one copy and not the other could quietly make cancelled local notifications still fire. The flags should be defined once so scheduling and cancelling always stay in step, with no change in behaviour today.

Today the scheduling path in EfunLocalPushImpl calls PendingIntent.getBroadcast with the request code msgPoint. It uses an intent carrying the LOCAL_ACTION action, and the flags FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE when the SDK is at least M. The result goes to manager.set with RTC_WAKEUP. The cancel path rebuilds an intent with the same action and request code, repeats that exact flag expression inline, and passes the result to AlarmManager.cancel when it is non-null. The two expressions are identical now, so nothing is broken. The risk is drift. If one side changes its flags, for example during a target-SDK bump, the two PendingIntents may no longer line up and cancel would stop removing the alarm.

I'll add one private static final int next to the existing LOCK field, with a short comment saying that setting and cancelling must use the same flags. Both getBroadcast calls will then use it. A static constant is enough here because Build.VERSION.SDK_INT cannot change while the process runs. I thought about a helper that builds the whole PendingIntent. But the two paths fill the intent differently (only scheduling puts the extras), so sharing only the flags is the smaller, cleaner step. The value stays bit-for-bit the same, so there is no behaviour change below or above M.

A test should schedule a local push, then cancel it by the same key. It should check that the alarm is gone and that the receiver is not triggered. This is worth running on a pre-M device and on an M-or-later device to cover both branches of the flag expression.